The restart path for the log-out confirmation dialog is broken. When recomposition restarts it, the dialog's two callbacks get sent to an unrelated slot-layout helper, so the confirmation can disappear or show up wrong. On restart it should show the same confirmation dialog with the same callbacks.

DualSlotContent is a restart lambda that holds two callbacks, first and second, and switches on kind. For kind 0 it currently calls FloatMath.layoutSlots with those callbacks, the composer, and flags from ComposerUtils.updateChangedFlags(1). The class comment says the same thing. Kind 0 is meant to restart the log-out confirmation, though, so any recomposition that goes through this lambda draws something other than the dialog. The callbacks are probably the confirm and dismiss handlers, which would leave the user with no working way to confirm or cancel. The fix is to make kind 0 call ConfirmDialogs.ConfirmDialog with the same arguments, and to correct the comment so it matches.

The default branch, which calls TermsAndPrivacyText, and the way the flags are computed both stay as they are. I should still check that ConfirmDialog takes two callbacks plus the composer and an int, in that order, so the arguments line up. A test should force a recomposition of the log-out dialog through kind 0 and check that the same dialog comes back and that both callbacks still fire.